The object list screen is out of step with the events package. The events it subscribes to, for new-button visibility and for stopping a refresh, now go by different names, and the visibility flag is read under a different field name. The fragment needs to follow so it still compiles and still reacts to these events.

ObjectListFragment imports NewButtonVisibilityEvent and StopRefreshingEvent from the events package. Its onNewButtonVisibility subscriber reads event.visible into mNewButtonVisible and passes that to updateNewButton. Those event classes are now EventNewButtonVisibility, whose flag is show, and RefreshEvent. A similar rename in another file points LogoutEvent at app.nav.model.UserLogoutEvent. I could rename every use inside the fragment, but that spreads the change through the body. Aliased imports (EventNewButtonVisibility as NewButtonVisibilityEvent, RefreshEvent as StopRefreshingEvent) keep the existing subscriber signatures as they are. The only body edit left is reading event.show instead of event.visible.

One thing needs care. EventBus dispatches by the runtime class, so the subscribers must take the types that publishers now post, or a supertype of them. I still need to confirm that publishers post EventNewButtonVisibility and RefreshEvent. A test should post each event and check that the new button's visibility follows show and that refresh stops.